The Robolectric test comments begin with prefixes such as "Job 3:", "Job 5:" and "Job 13:". Nothing in the code explains these numbers. A reader who meets BindTest, MainPageTest or RemindersTest has no idea what "Job 3" means or where to look it up. The comments should simply describe the scenario each test covers, starting with a capital letter, and the wording should otherwise stay as it is. The tests should read clearly to anyone who opens them, without a lookup table that does not exist in the project.

In BindTest, each commented test starts with "Job 3:" followed by a description of the behaviour. These tests include bindsABandFromTheScan, scanWatchdogRefreshAndSkip, replaceDeletesTheBandsRows, noBluetoothAdapter and pairedBitmoreAndConnectWatchdog. MainPageTest uses "Job 5:" and RemindersTest uses "Job 13:" in the same way. The descriptions are useful, but the prefix refers to a grouping the reader cannot find anywhere. It adds noise and could mislead someone into searching for a matching task list.

The simplest fix is to drop the prefix and capitalise the first word of what remains. One alternative is to replace the numbers with a topic label such as "Bind:". That adds nothing, because the class name already says it. Another is to keep the numbers and document them somewhere, which would create something to keep in sync for little gain. I leave the rest of each sentence exactly as it is. The descriptions are accurate now, and rewording them is a separate concern. The arrows and symbols in the BindTest comments, the "20 s" in the watchdog note and "2 s" in the back-press note all stay unchanged.

This pass covers every test class that carries the prefix, so the style is consistent across the suite. It probably reaches more files than these three, and I should search for the "Job " pattern to make sure none are left behind. Only comments change, so the tests behave the same and there is nothing new to test. A normal run of the test suite is enough to confirm that nothing was accidentally broken while editing around the @Test annotations.